After binding an email, the success screen appears, but the earlier bind screens (the email entry and code entry) apparently stay open in the back stack. Pressing back from the success screen could return the user to a flow they already finished. Once binding succeeds, those screens should close.

Today the email test in this file walks the whole bind flow. It opens the bind screen, types the email, reaches the code screen, enters the mailed code, taps update_number_next_step and lands on BindEmailSuccessActivity. It then checks the shown email, the stored preference and the server address. Nothing checks what happens to `bind` and `codeScreen` once the success screen opens. So if those activities never finish, the test still passes, and the user can press back into a finished flow.

The fix in the app probably belongs in the code screen's success path, and maybe also the bind screen. There the success activity should be started and then both earlier screens finished, or the stack cleared with intent flags. That app code still needs a look. In the test I add assertTrue on bind.isFinishing() && codeScreen.isFinishing() right after next(BindEmailSuccessActivity.class), before the existing value checks. The message "the bind screens closed" says what broke.